The WifiidActivity screen, which sells WiFi.id vouchers, writes out fully qualified class names inline throughout its body. Examples are the AppCompat base activity and AlertDialog, ContextCompat, ActivityCompat, LocalBroadcastManager and Retrofit's Call. Most other types in the same file are imported normally. The mix makes the code noisy and harder to read and review. It also differs from the style used in the imports at the top. The other purchase activities have the same pattern. The file should use plain imported names consistently, with no change in behaviour.

The activity already imports a set of androidx and retrofit types at the top, such as Toolbar, LinearLayoutManager, RecyclerView, Callback and Response. The body still spells out several others in full at each use. The class declaration extends androidx.appcompat.app.AppCompatActivity. onCreate registers mMessageReceiver through androidx.localbroadcastmanager.content.LocalBroadcastManager, and onDestroy unregisters it the same way. checkAndRequestPermissions calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. The permission result handler uses the fully qualified ActivityCompat.shouldShowRequestPermissionRationale. Every network method declares retrofit2.Call<ResponseBody> for the call variable and in the onResponse and onFailure signatures. The pay dialog builds an androidx.appcompat.app.AlertDialog.Builder and an androidx.appcompat.app.AlertDialog. Nothing is broken; the cost is readability and consistency.

The fix is purely mechanical. I add imports for AlertDialog and AppCompatActivity from androidx.appcompat.app, ActivityCompat, ContextCompat, LocalBroadcastManager and retrofit2.Call, then use the short names everywhere. I keep the imports in the existing grouping, with the androidx block kept alphabetical around Toolbar and retrofit2.Call placed just before Callback. I do not rename variables, reorder logic or touch the comments. A pure reference cleanup should produce identical bytecode, and keeping it that narrow keeps the review trivial.

The one thing to check is name clashes. "Call" is a generic name. If the file imported another Call, or the project defined one in the same package, the bare name could resolve wrongly or fail to compile. Probably no such clash exists, since Callback and Response are already imported bare from retrofit2, but I will confirm it. The same goes for AlertDialog. The framework android.app.AlertDialog must not also be imported. If it were, the two would collide, and the bare name must mean the AppCompat one so the dialog keeps its current theme. I also need to make sure none of the new imports end up unused. Every one replaces at least one existing qualified use.

Other activities share this pattern: EmoneyActivity, MasaAktifActivity, PaketSMSActivity and probably more. I am applying the same import cleanup to them for consistency. In MasaAktifActivity the REQUEST_ID_MULTIPLE_PERMISSIONS value changes from the hex literal 0x64 to the decimal 100, which is the same value. EmoneyActivity also gains imports such as android.Manifest and retrofit2.Callback. I will check whether its body already relied on those names qualified, or whether it would otherwise fail to compile. That file does not affect this one.

The alternative is to leave the qualified names and only fix new code. That keeps the inconsistency and the long lines in the dialog and permission code, so a full pass over the file is the better choice. A wildcard import such as androidx.core.* is not an option: Java wildcards do not cover subpackages, and explicit imports match the existing style.

No new behaviour needs testing. The meaningful check is that the project compiles. Beyond that, a smoke run of the screen should show the same results as before. The profile and price lists load, and the permission prompt for contacts and camera still appears when those are not granted. The "get-total" broadcast still reaches the receiver and is unregistered on destroy. The pay dialog still opens for a non-blank customer number and shows a toast for a blank one.